The presenters in the send, fee, exchange, sell and history screens deliver their results through an unclear helper, o0.b.a0.a.a.a(), which gives no hint of which thread is meant. Readers have to look it up to know that view updates land on the UI thread. I want each presenter to say plainly, at the call site, that its results are observed on the Android main thread, with no change in behaviour.

In SendConfirmPresenter, the EOS wallet subscription and the transferEos call in sendClick both call observeOn(o0.b.a0.a.a.a()) before handing results to WalletChangeConsumer, WalletValueAction and ErrorHandler. The same pattern appears in AmountPresenter, ExchangeTransactionPresenter, EthFeePresenter, SellTransactionPresenter, RecentActivityPresenter and FeePresenter. All of them touch the view, so the scheduler is probably the main-thread one, but the name does not say so. I still need to confirm that o0.b.a0.a.a.a() really returns the main-thread scheduler. If it returns something else, this swap changes threading and is no longer a pure cleanup.

I will replace each call with AndroidSchedulers.mainThread() and add the import. I could inject a scheduler provider into the presenters instead, but that touches constructors and wiring for no gain here. The direct call also keeps RxAndroidPlugins available as the test hook. The other subscribe arguments stay as they are: o0.b.e0.b.a.e, o0.b.e0.b.a.c and RequestMax.INSTANCE. So does disposal through addDisposable, addViewDisposable or addToComposite. I should search the project for any remaining uses of the old helper and decide whether to convert them too. A test should override the main-thread scheduler with a trampoline, then check that a wallet emission reaches the view and that a failed transferEos reaches the error handler.